The record screens break on partial or fast input. In the add-pay and add-use screens, an amount of just "." is not treated as missing: the shown total can end up wrong, and confirming can fail instead of asking for the amount. If the user confirms before the shown total has caught up, the stale total may be what is saved. The screen also closes and reports success before the record is actually stored, so the list and month total can reload without it. Rebinding a row that is already on screen should keep showing the same item. Each case needs a test.

Today the add-pay confirm listener only rejects blank amounts, so a lone "." passes the check and then throws when parsed. NumberTextUtils.isEmpty also treats only blank text as empty, so the calc runnables try to parse "." as a number instead of counting it as 0. The saved total is copied from tvTotal, which is filled by a debounced calc runnable through a post, so confirming quickly saves whatever the label held a moment earlier. Finally, the insert is only launched on Dispatchers.IO, while the toast, the draft save, finish() and the RecordBean event run straight away. A listener that reloads on that event can therefore query before the row exists.

The fix has to be in the shared pieces, not in each screen. isEmpty should count text that does not parse as a number as empty, so "." adds nothing to the running total and the calculator and social-security screens report it like a blank field. The pay listener should check toDoubleOrNull instead of isBlank. Both confirm listeners should sum the total themselves, the same way the calc runnables do, so the label is only a display. The toast, draft save, finish and event should move into a Main-context block after the insert. I could wait in the tests or delay the finish, but that would not help a real user whose list reloads before the row exists.

The sums use BigDecimal in both the runnables and the listeners, so 0.1 + 0.2 gives "0.3", and the saved total matches the displayed total exactly. If the listener summed plain doubles while the label used decimals, they could differ in the last digit.

In the pay test I want to show that clearing the company field drops the total back to 300.0, and that "." in the company field is rejected with "请输入单位缴费" before the company name is checked. Then, after fixing the field, I confirm without waiting for the shown total. Right after the click the activity must not be finishing yet. It should finish once the insert is done, the toast should be "新增记录成功", and the stored row should hold 450.0, 300.0 and 150.0. Because the event now fires after the write, the extra wait for the database and the resumeMain call before checking the title are no longer needed. The use test does the same: "." in the third field brings the total to 1500.0. After adding the place, I set "60" again and confirm at once, and the row must still hold 1560.0. In the draft test the pay confirm no longer finishes synchronously, so its assertion becomes a waitFor. A "." typed into the use screen's first field before going back checks that the draft path copes with it.

For the lists, I add a small rebind helper that calls bindViewHolder again on the holder already attached at a position, the way a refresh of a visible item does. After the pay list shows 单位3, 单位2, 单位1, rebinding row 0 must leave the same order. After rebinding row 1 of the use list, it must still read 地点2, 地点1. The adapter should probably be checked so that binding depends only on the position's item and not on state left by an earlier bind.

The other tests change along with this. The calculator and social-security tests loop over "." and then a real value, so a lone "." gives the same hint toast as a blank field. The calculator's optional accumulation-fund field treats "." as 0.